The scratch views carry some readability clutter. The multi-touch view writes android.graphics.Path and android.graphics.Point out in full everywhere, including the map declarations, their construction and the touch handling. Its onTouch parameter is called arg0, the swallowed exception in the sound setup is called example, and restartImage opens with a stray semicolon. The single-touch view has the same leftover parameter name, exception name and semicolon. I want both classes tidied so they read like the rest of the code. Behaviour must stay exactly the same.

The multi-touch view keeps one Path and one Point per pointer id in two HashMaps, mPaths and mPoints. Every mention of those types is fully qualified. That covers the field declarations, the maps created after the sound setup, and the DOWN, UP and MOVE branches of onTouch. The file already imports several android.graphics classes, such as Canvas, Color, Matrix, Paint and PorterDuff, so the long names stand out. They make the touch code harder to scan than it needs to be. As far as the visible imports go, no other class named Path or Point is imported here, so nothing forces the qualification.

I plan to add imports for android.graphics.Path and android.graphics.Point next to Paint, in alphabetical order, and then use the short names throughout. I considered leaving the fields qualified and shortening only the locals. That would just mix two styles in one class, and full qualification only earns its keep when there is a real name clash. Before settling it I still need to check that nothing else in this file refers to a different Path or Point. For example, a java.nio.file.Path would break the import. I'll confirm that when I make the edit.

The other items are cosmetic, and I'm doing them in both the multi-touch view and the single-touch DoodleScratchViewSingle. The onTouch parameter arg0 is a generic placeholder, so view is a better name. It is part of the OnTouchListener override, but parameter names don't affect overriding, and it is not read in either method. The empty catch around the player.addSound calls names its exception example, and e is the usual name for an ignored exception. I'm not going to change the catch itself, since that would change behaviour. Finally, restartImage opens with an empty statement right after the brace. It is harmless, but it looks like a typo, so I'll drop it.

The main thing to watch is that every spot is converted consistently. There is the DOWN branch creating a new Path and Point, the UP branch removing both, and the MOVE branch that falls back to a fresh Path when the lookup is null. The quadTo update also stores a new Point. A missed spot would still compile, so the real risk is only inconsistency. The comments about canvas having to exist before DOWN, and about a non-null point implying a non-null path, describe behaviour I'm not touching, so they stay as written.

Nothing else in the project should need to change. None of the edits alter a public signature apart from the parameter name in onTouch, and Java callers never see parameter names. Field types resolve to the same classes, so the generics are identical at the bytecode level.

A test can't really pin down a rename. The useful check is that the project compiles and the scratch views behave as before. Multi-touch strokes should still draw a smoothed path per finger, sounds should still play on swipes, and restartImage should still refill the bitmap with black. A quick manual run with two fingers on the multi-touch view, and then a restart, would cover it.